Refreshing the ESP list can stop working. Whether a refresh is allowed flips back and forth on each load response and each refresh call, so an extra or missed response leaves it in the wrong state. A refresh should be allowed once loading has finished, and blocked while a load is running.

Right now the response callback toggles isDoneLoading on every response, including errors and next-page loads. refresh() only runs while the flag is true, calls loadESPs(), and then toggles it again. That only works if responses and refreshes strictly alternate. If two responses arrive without a refresh between them, for example a next-page load finishing after the first page, the second toggle sets the flag back to false. Refresh then stays blocked until yet another response comes in. Because of the parity logic, the state depends on how many events have happened, not on what is going on.

I'll make both places assign a fixed value instead. Every response sets isDoneLoading to true, and refresh() sets it to false after starting the load. I'll update the comment above the response handling to say "set" and "clears" instead of "flips". Other places that touch isDoneLoading probably need a look too. A test should deliver two consecutive responses, including a next-page or error response, and check that refresh() still reloads afterward. It should also check that a second refresh() called before any response is ignored.